When a page in the web browser screen hits a certificate error, what happens depends on the environment. Outside the live environment the load carries on, so checkout behaves differently across builds. Every certificate error should cancel the load and show the error view. Separately, opening a download externally crashes when no app can handle the URL. It should not crash.

Today `onReceivedSslError` logs the error and then looks at `environment`. If it is anything other than `CountryEnvironment.LIVE`, it calls `handler.proceed()`. Only the live path calls `handler.cancel()` and reports `ERROR_FAILED_SSL_HANDSHAKE` through `onLoadError`. I don't want an environment-specific variant here. I will drop the branch and always cancel and report. After that `environment` may have no remaining reader in this class, so its other uses still need a look. In `openDownloadExternally`, `startActivity` with a bare VIEW intent throws `ActivityNotFoundException` when nothing resolves the URL. I will catch it and do nothing, which probably also means adding the import.

The test builds the checkout activity under Robolectric. It feeds the web view client an expired certificate error for a local checkout URL. It should check two things. First, the handler was cancelled and never told to proceed. Second, the `container_error` view is shown. That ties the behaviour to the visible error state, not just the handler call.